AdLoadCallback3, the interstitial load callback shared by many page hosts, refers to an error type, a page-host type and a back-press handler type from its own set of packages. Its sibling callbacks, and probably the w11 base class, use a different set. So A may not override the base method, and C's casts may not match the ad object actually delivered. The callback should use the same three types as the other load callbacks, so the class builds and every index still logs failures, clears the page's handler, and stores the loaded ad.

Today AdLoadCallback3 extends w11 and keeps a PageHost listener plus an int index. A takes an AdError, reads its message, and switches on the index to cast the listener to a concrete host and null that page's handler. C casts the loaded object to BackPressHandler for every index from 0 to 28 and for the default, then passes it to handleAdLoaded. That method stores the handler on the page before registering a full-screen callback. The comment on the index says values outside 0 to 28 fall to the Page44Listener branch.

The problem is the types. The new sibling callbacks for the other page runs extend the same w11 and declare A with d2.l_2 as the parameter. They keep their host as i2.c_2. Since A carries @Override against w11, the base method's parameter is probably d2.l_2 too. In that case A(AdError) does not override anything and the build fails. If it did compile, it would be an overload that the ad SDK never calls. The host and ad types have the same mismatch: the constructors for these callbacks are probably called with i2.c_2 instances, and C probably receives an n2.a_2. What the short names stand for is unclear, but they are the types the rest of the ad code agrees on.

I could wrap or subclass the old named types so they line up with the ones the base class expects. That adds a layer that every host and every new callback would also have to pass through, and the siblings already work with d2.l_2, i2.c_2 and n2.a_2 directly. So I swap the three imports to those types and change the field, the constructor parameter, the A parameter, the local host variables, and all thirty casts in C plus the handleAdLoaded parameter. The siblings write fully qualified names, but I keep imports here so the long switch bodies stay readable. I keep the field name listener and the parameter name backPressHandler, and I keep the comments, because the behaviour they describe does not change.

One thing still needs a look. A reads adError.message, while the siblings read adError.b from the same d2.l_2. If l_2 has no message field, this line has to read whatever field the siblings read, or the class will not compile. I will check l_2 before settling it. The same goes for the fields each branch touches on the concrete hosts, such as backHandler, interstitialAd and backPressHandler. Those casts target host classes whose own declarations may be changing alongside this one. Each cast target has to implement i2.c_2, and each page field has to be typed as n2.a_2, or the assignments break.

Edge cases stay as they are. An index of 29 or a negative one still takes the default branch in both A and handleAdLoaded. In handleAdLoaded the store has to come before the registration calls, because those calls read page.backHandler rather than the parameter. With the order swapped they would act on the old value or on null.

A test should build the callback with a stub host for a few indices, including 0, a value in the teens, 28 and an out-of-range one. Calling A with a d2.l_2 should log under "ContentValues" and leave the right page field null. Calling C with an n2.a_2 should store that exact object on the page before the full-screen callback is registered. A second test should confirm that A really overrides w11, by dispatching through a w11 reference.